On the home screen's featured slider, pressing Play on a series should resolve the episode's hosts and open the app's player. The callback that handles that host lookup still calls into the slider adapter the old way: it reaches the adapter through an outdated holder field and uses accessors the reworked adapter no longer provides. As a result, the featured slider's series playback is broken. The callback should build the stream model the same way as before, record it on the adapter, and launch the player with that model and the title.

The callback class FeaturedAdapter$FeaturedViewHolder$12 covers the episode host lookup. It has two success paths. If there are several qualities and a non-null list, it opens a quality dialog and builds a MediaModel from the link the user picks. Otherwise it takes links.get(0) directly. Both paths then start IxvaRiaMainPlayer with an intent carrying "ixvaria_media_key" and the Media under "movie". On failure it shows an "Error" toast. If there are several qualities but the list is null, it shows a "NULL" toast. Every one of these calls reaches the adapter through this.this$1.this$0 and uses the static helpers playMedia, getImageBaseUrl and getMediaKey on FeaturedAdapter.

The adapter has been reworked. It now holds its own MediaModel field along with the settings manager, the repositories and a disposable bag. The view holder now exposes its adapter as a field named adapter, and casting has moved to an instance method on the holder. The sibling callback for $11 has already been moved to viewHolder.adapter, and the new $5 callback is written against the new holder shape. $12 is the one still pointing at the old names, so it no longer lines up with the adapter it depends on. That mismatch is the cause of the breakage.

I could give the adapter back its old static trio under the old names so this class compiles unchanged. I'd rather not. It would leave two vocabularies for one piece of state. The adapter now keeps a model rather than a separate key, so the clearer approach is to store the built model on the adapter and read that same model back for the intent extra. The twenty-fourth slot in the factory call that used to take the image base URL now gets its value from the adapter's media-info accessor. I still need to check that parameter's declared type in MediaModel.media to confirm what it expects. I also need to confirm that MediaModel can go into an Intent extra, probably as Parcelable or Serializable, and that IxvaRiaMainPlayer reads "ixvaria_media_key" as a model and not as a string key.

The rest of the callback keeps its current behaviour. The DRM uuid, licence URI and flag are still read from the first video of the first episode of the first season, whatever currentep is. That means media with no seasons, episodes or videos still throws on get(0). Passing null links on the single-quality path fails the same way. Those preconditions are already noted in the comments. They need their own look, and I won't fold them into this rename.

Alongside this, the toast calls in onError and the null-list branch have to pass this.this$1.adapter. ScreenHelpers.showToast probably takes a context-bearing argument, so I need to confirm it accepts the adapter there, the way the $11 callback already does. The quality dialog builder also needs the adapter's context. I should search for any remaining this$0 uses on FeaturedViewHolder across the other numbered callbacks, and make sure the removed static helpers have no other callers.

A test should open the featured card for a series with one season, one episode and one video, and drive both the single-link path and the dialog path with a chosen index. In each case it should check three things: the adapter's stored model is the one built from the chosen link's URL, the launched intent targets IxvaRiaMainPlayer and carries that same model under "ixvaria_media_key" with the Media under "movie", and the DRM fields match that first video. Separate cases should check that onError produces the "Error" toast and that multiple qualities with a null list produces "NULL" without starting any activity.